Some tests in GameActivityTest change shared static stub state (GameInterface.code, GameInterface.extra, EgamePay.answer) and reset it only at their very end. If an assertion fails first, the reset never runs and the altered state leaks into later tests, making failures cascade and hiding the real cause. Every test should start from the default unpaid state, whatever happened in the test before it.

At present the test that sets GameInterface.extra to "10" puts GameInterface.code back to 2 and extra back to "" as its last statements. The EgamePay test likewise resets EgamePay.answer to 0 at its end. These are static fields on stubs, so they persist across tests in the same run. A failing assertEquals throws before the cleanup lines run, and any test that executes afterwards then sees a paid or otherwise altered stub. That makes its result depend on test order rather than on its own setup.

I'll move the reset into a JUnit @After method. It runs even when a test throws, so every test ends back at code 2, empty extra and answer 0, which I take to be the unpaid defaults. I'll then drop the trailing resets from the two tests. I'm choosing @After over @Before because it keeps the tests' current logic intact: they still assume they start from those values. That assumption only holds if those values really are the stubs' initial ones, and I should check that in the stub classes. Any other test that changes these statics should probably rely on the same hook rather than cleaning up after itself.